The settings screens build every entry from bare integer resource IDs: titles, descriptions, group headers, icons, and the top-level "Settings" scaffold title. Nobody can tell which string or drawable an entry uses without looking the number up. Adding or renaming a resource can also shift generated IDs and silently point entries at the wrong text or icon. I want these references to go through the app's generated resource class by name, so each entry says what it shows and stays correct when resources change. The screens should look and behave exactly as they do now.

SettingsGroups builds every settings list in its static initializer: general, appearance, interaction, updates, about, statistics, backup and notifications. Each entry comes from SettingsBuilder.item, switchItem or choiceItem. Titles, descriptions and some icons are passed as raw integers such as 2131820710 or 2131230885. Group headers use the same kind of literal, in SettingsGroup and SettingsBuilder.group. The SettingsContent function in SettingsSection also passes 2131820934 to Scaffold. Nothing ties those numbers to a named string or drawable, so reading or editing an entry means first working out what it refers to.

The real risk is drift, not just readability. Generated resource IDs are probably assigned by the build from the set of resources present. So adding a string can renumber others, and a hardcoded literal would then render the wrong label with no compile error. Referencing in.galtania.driftly.R by field name fixes that, because the compiler resolves the current value every time. I could instead add named int constants inside SettingsGroups, which would make the code readable. But it would copy the numbers a second time and keep the drift problem. R is already the single source of truth, so I import it in both files and use its fields directly.

The mapping has to be exact, entry by entry. Most descriptions follow a desc_ name matching the title, but not all. The dark-theme entry's description maps to R.string.theme_summary. The direct-download switch uses R.string.desc_direct_download. The shared group title 2131820575 becomes R.string.additional in the appearance, interaction and updates screens. I need to update the comment about it so it names the resource instead of the number. The other comments describe argument patterns, such as null icon with 342, numeric icon with 406, and computed flags with 340. Those stay true, because I only rename arguments and leave positions and trailing values alone.

Not every drawable has an obvious name. The backup-settings, backup-database, backup-data and restore icons (2131230872, 2131230868, 2131230895, 2131230890) still need a look to confirm which drawable each is before I swap them. I won't guess a name that might resolve to a different icon. The reset entry's icon maps to R.drawable.ic_restart. The version entry has a null description and the enable-auto-update and enable-notifications switches have null descriptions, and those stay null.

Beyond the two files, I must make sure every named field I reference actually exists in the resource files, including less obvious ones like R.string.restore_group, R.string.reset_app, R.string.update_channel and R.string.calendar. Otherwise the build fails. The autoUpdateKey local is shared between the general item and the updates switch, and it is untouched. The FeatureFlags-derived second arguments for dynamic colors and language also stay as they are. Only the resource arguments change.

A test should pin the mapping, not the numbers. Build each settings list and assert that the title and description IDs of key entries equal the named R fields. For example, LOOK_AND_FEEL should carry R.string.look_and_feel and R.string.desc_look_and_feel, and DARK_THEME should carry R.string.theme_summary. The test should also check that icon IDs on the 406 entries match their drawables, that R.string.additional heads the groups on all three screens, and that the scaffold title is R.string.settings. Entry counts and ordering, such as the seven general entries in one untitled section, should be unchanged.